Callers cannot read a text document's plain text or its view type. Code that copies a document to the clipboard, or treats a cell's text document as a document model, needs both values. Without them, that code cannot be written against the model.

Today DocumentModel only holds layout, the active cell reference, a style binder and an owner key. It gives getters for those, plus a set of empty hooks such as applyProperties, addUndo and deleteRange. Nothing exposes the document's text or what kind of view it belongs to. Other code now relies on these values. Clip support calls document.getText() and only puts the text on the clip when it is not null. CellDocument now extends DocumentModel. So I add plain fields viewType and text with getViewType and getText.

A field-backed getter is the simplest fit, matching getOwnerKey. Text defaults to null, and the clip code already guards for that. I also rename some unclear parameters (referenceParser to rp, l to end) for readability, which does not change behaviour. A test should check that getText returns null by default and that clip filling then leaves the clip untouched. It should also check that getViewType defaults to 0.